In the battle screen, the item description box and the second text box are built with a style setting that makes them look wrong next to the rest of the interface. They should use the standard style and be properly laid out as soon as the screen is set up, so text shows correctly from the first frame.

During battle screen setup, descBox and textStyle are each made as a TextBox with a null first argument, a second argument of 1, and positions offset from IconPainter.offsetX and IconPainter.offsetY. That second argument probably picks a style or mode. The boxes are never explicitly laid out at this point, so their first draw may use stale or default geometry. I'm switching both to 0, which I take to be the default style, and calling layout() right after each one is built. That way their internal sizing is computed at the fixed width and height (250 by 90 and 200 by 140) before anything is drawn.

I'll keep the positions and sizes as they are and only change the style value and the layout step. Later calls that set text on these boxes still need a look, in case they also expect layout to be redone. A check should confirm that both boxes draw at their given bounds with the default style the first time the battle screen appears.